Several activities hold small one-use local variables, such as an Intent built only to pass to setResult, or a date string passed straight to a setter. These add noise without aiding clarity. The code should be made tidier, and behaviour must stay exactly the same.

In FoodDetails, the cancel button's onClick builds an Intent named it. That variable is used once, in setResult(NO_NOTES, it), and then finish runs. insertDB does the same with the date: it stores DateTimeUtils.getDateFromExpressionDate(this.date) in tmpDate only to hand it to data.setEntryDate on the next line. Neither temporary carries meaning or gets reused. So I will inline both, passing new Intent() directly to setResult and the conversion result directly to setEntryDate. The NO_NOTES comment stays, and so do the result code, the argument order and the call to finish.

This is part of a wider tidy-up. StoolDetails and FoodNotes get the same cancel-handler inlining. Other classes get renames of get-prefixed locals and have StringBuilder chains replaced with plain concatenation. Nothing here changes what is computed or in what order. Inlining the date conversion keeps the single call, so behaviour is identical. A test would only need to confirm that cancel still returns NO_NOTES with a non-null Intent, and that inserted rows keep the same entry date.